The ads message handler still calls the old ad-service methods and the old logging class. Those calls no longer match the app's ad service, which has a new interface. The handler also has two other problems. Rewarded loads read the current session's user id with a forced unwrap, so they throw when no session is set. It also builds a separate web-view helper on every message only to reset the web view's position. The admob actions (ready status, interstitial, rewarded video, banner) should keep the same results for the JavaScript side against the new service. Rewarded loads should not depend on a session.

The handler's behaviour today works like this. The ready-status check calls `hasRewardedVideo("")` and answers with the flag. Interstitials load two units through `loadInterstitial`: the legacy id with `adsMediatorsIndex = 2` and the new id with index 1. Rewarded videos load the same two ids through `loadRewardedVideo`, passing the placement id as `dataObject`, plus a map of the placement id and `SessionHolder.session!!.user.id`. Showing goes through `hasInterstitial()` / `showInterstitial(placementTag, activity, onClose, onError)` and `hasRewardedVideo("")` / `showRewardedVideo(...)`. All logging apart from one `Log.d` call goes through `LogFileReader`. Every `execute` rebuilds a `WebViewManagement` around the activity and a `ViewMetrics`. Its only use is `updatePosition(webView, 0, Gravity.TOP)` after a rewarded video closes.

The ad service now has a different contract, and these calls no longer fit it. Readiness becomes `isRewardedAdReady()` and `isInterstitialReady(id)`. Loads take a `loadAttempt` instead of a mediator index, with `onLoaded`/`onFailed`. Interstitial show and load both take a placement id, an ad unit id and a custom-data map. Rewarded load and show take no custom data at all. Logging has moved to `LogReader`, whose `log` takes an extra boolean. I map each call across and keep the control flow around it as it is: succeed-and-reload on interstitial close, reload alone on interstitial show failure, error-and-reload on rewarded failure or nothing ready, and the reward JSON on rewarded close. I pass `""` where the old code had no placement or unit to give, and `mapOf()` for the interstitial custom data.

Because `loadRewardedAd` takes no data map, the map holding the session user id goes away. So does the `SessionHolder` import and the `!!` that throws without a session. That is a real improvement rather than just a rename, and the doc comment on `loadRewardedVideos` should stop warning about it. The interface documents `loadAttempt` as a rank, where a show picks the ready unit with the highest value. The comment should therefore say the legacy unit at 2 is shown before the new one at 1.

For the web view reset, I could keep `WebViewManagement` and just stop rebuilding it per call. But the new banner helpers already size the web view with `fitViewToScreen`, and they reset it to offset 0 at the top. Using the same extension after a rewarded close keeps one sizing path, so the banner and rewarded code cannot disagree about the web view's height. It also drops the lateinit field and the `ViewMetrics` import. The `::webView.isInitialized` guard stays, since `webView` is still assigned only when `execute` gets a non-null view.

Some points need care. The rewarded `onShown` lambda keeps its parameter names, but the interface documents the Int as a reward amount, not a status code. The handler never uses it, so nothing breaks. The interstitial `onShown` now carries the close-time work: logging, reloading and `callback.success()`. I should probably confirm that the module fires it on close and not at display time. `isInterstitialReady("")` with an empty id probably means "any unit", and that needs a look in the module. The rewarded `placementId` is still passed on to `showRewardedAd` and to reloads.

A Robolectric test through `UIActivity.handleAdmob` should pin several things down. First, ready status reports a boolean before anything loads. Second, showing an interstitial or rewarded video with nothing loaded fails with the `NoAdsToShow` text and starts reloads for both unit ids, at attempts 2 and 1. Third, none of this needs a session. Fourth, after the banner is hidden or a rewarded video closes, the web view is back at full height.